The package-helper class in app.core is still called AppUtils2. That name is unclear, and it differs from how callers expect to find these helpers. The helper should be available as AppUtils instead, and every caller across the modules should use that name. The build must keep compiling, with no change in behavior.

Today SmartEngineCompat imports app.core.AppUtils2. It lazily fills cachedVersion through AppUtils2.getPackageVersionCode for "com.oplus.smartengine", but only while cachedVersion is 0L, and then logs the result. The helper class is being renamed to AppUtils, including its INSTANCE singleton. Once that happens, this import and call no longer resolve, so I need to change both here. The same goes for every other caller: SeedlingCardDataProducer, AccountSdkAction, DeviceAppConfigManager, KeepAliveController, RemoteCallProcessor, the static import of isSmartHomeVersionSupported, and the rest.

I could keep a typealias or a deprecated AppUtils2 shim for a softer migration. A clean rename avoids two names for the same statics, though. That matters here because the static version-code fields are cached without synchronization, and one name keeps it clear which cache is in play. The logic stays the same, including the zero-means-uncached check. Any Java caller that refers to AppUtils2.INSTANCE, and any reflection or keep-rule that names the class, probably still needs a look. A full build is the main test, and that a grep finds no AppUtils2 left.